In the company detail screen, the click handler for the case list casts each item to a CaseListModel but names it `workerModel`. A reader would expect a worker there, not a case. The local should be renamed so it reflects what it holds, with no change in behaviour.

In `CompanyDetailActivity`, the `siteAdapter` item click listener takes the clicked item, casts it to `CaseListModel` and stores it in a local called `workerModel`. After a null check it passes `getfEmployCaseID()` and `getFDesignerID()` to `CaseDetailsActivity.start`. The name was probably carried over from a similar worker-list handler. It is misleading because everything done with it concerns a case and its designer. I will rename it `caseModel`. The name matches the type and fits beside `siteAdapter` without implying a site model.

The rename touches only the declaration, the null check and the two getter calls, all inside this one anonymous listener, so nothing outside it needs to change. The cast, the null guard and the arguments stay exactly as they are. Alongside this, a similarly vague `mode` local in the gallery style filter handler becomes `style`. No new test is needed. The existing behaviour, a tap on a case opening its details with the same case and designer IDs, just has to keep working.